The camera code in MainActivity names the autofocus mode with the bare string "auto" in three places: twice when checking the supported focus modes before calling autoFocus, and once when setting the focus mode. These literals are easy to mistype and hard to search for. The mode should be referred to through the Android camera API's own named value, with behavior left unchanged.

Today MainActivity reads the supported focus modes from Parameters twice. If the list is non-null and contains the string "auto", it calls mCamera.autoFocus(null). Separately, during parameter setup it calls p.setFocusMode("auto") next to p.setAntibanding(Parameters.ANTIBANDING_AUTO). That setup already uses a framework constant for antibanding, so the focus literal stands out as inconsistent. A typo in any of the three literals would compile fine and quietly turn off autofocus. Parameters.FOCUS_MODE_AUTO holds the same value, "auto", so swapping it in keeps runtime behavior the same while letting the compiler catch misspellings.

I considered adding a local constant, but the framework already defines this value, and the antibanding line sets the pattern. The import of Parameters is already in use, so nothing else needs to change. The null check on focusModes stays as it is. One thing I'm not changing: setFocusMode runs without first checking that "auto" is supported, and it sits inside the existing try/catch. There is little here to unit test beyond checking that autofocus is still triggered on a device that lists the auto mode.